Loading more animations on the DIY screen can put new items in the wrong place, and the list may show only one of them. This happens when the data changed since the last page loaded or a page adds several items. Appended pages should land at the end and all show up.

When a further page arrives, the code appends `newData.animations` into `mAdapter.data` at `fragment.mLastPosition`. That is the size recorded after the previous update, not the list's size now. If anything changed the data in between, the insert index is stale. It then calls `notifyItemInserted` once, so the adapter hears about a single item even when a page brings many. That leaves the RecyclerView out of sync with its data. The notification also ignores the adapter's header, so the reported position is probably shifted by the header count.

I'll take the live `size` as the start, add the page there, and notify a range of `animations.size` items starting at `start + headerLayoutCount`. I could instead keep `mLastPosition` up to date more carefully, but reading `size` directly removes the stale-state problem entirely. A test should load a multi-item page with a header present and check that every item appears at the end without an inconsistency crash.